Several things on the progress tab go wrong. If more gadgets or star powers have been bought than are still needed, for example for another account, the remaining-time figures turn negative; they should read zero days and hide the weeks. Rotating the device on the progress tab crashes the app. When the brawler grid scrolls, a non-maxed brawler can keep the gold frame of a maxed one. In settings, a very long number typed into the gadget or star power fields is not rejected with the usual "value between" range message. All four should behave correctly.

In TabTimeFragment, the boxes still to open come from the total needed minus what the player bought: totalGadgets minus Utils.buy_gadgets, and the same with totalStarPowers and Utils.buy_star_power. Nothing stops that difference from going below zero. With five gadgets bought and two needed, the box count turns negative and so do the days. I will clamp the difference at zero with Math.max before multiplying by the average boxes per item. That keeps the existing "boxes != 0" branches working and gives a clean zero. It also means the week views should stay hidden, which is presumably what the zero path does already, and a test should check that.

The rotation crash has a clear cause. The fragment has only a constructor that takes lists, and the framework needs a public no-argument constructor to re-create a fragment after a rotation or a process restore. I will add an empty one, and document that it holds no data, so the views stay unfilled until the activity supplies fresh data. The more thorough option is to pass the lists through arguments. That is a larger change, and for now the goal is that the app keeps running. The test recreates the opened MainActivity on the progress tab and checks that the brawler grid is still present.

The grid cell problem is probably in the adapter's getView. When a cell is recycled, the gold frame background is set on framelayout1 for a maxed brawler but is never cleared for one that is not maxed. The fix is to reset the background explicitly in that case. To test it, I get the view for Shelly at position 0, who carries the gold frame, pass it back as convertView for Colt at position 1, and assert that the background is null.

For settings, an eleven-digit value overflows an int. The change listener should probably parse it without throwing and then reject it through the same range check, showing the "value between" toast with that field's bounds. The star power field's toast should read "(0 - 1)". I still need to look at how the listener parses its input, and check that the gadget field behaves the same way.

I will put these cases in the progress test class. The first new test seeds buy_gadgets as 5 and buy_star_power as 3 in the default preferences, opens the progress tab, and checks that both day labels read "0" followed by the days string, and that both week views are GONE. The second covers the rotation.